The arrival-reminder service keeps its reminder pop-up and that pop-up's inflated layout in fields named with single letters. In the method that shows the reminder, the button's click handler takes a parameter with the same single-letter name as the layout field. This makes the code hard to read and easy to get wrong when editing. I want these fields to have descriptive names that say what they hold, and the dialog's construction to read more simply. Nothing about how the reminder looks or behaves should change: it should still appear over other apps, size itself the same way, and dismiss as before.

The service holds two single-letter fields: `v` for the view inflated from `R.layout.dialog_arrivalremind`, and `d` for the `AlertDialog` built around it. The reminder method builds the dialog only once, when `d` is null. It sets the window type to `TYPE_SYSTEM_ALERT`, shows the dialog if it is not already showing, and then sets the message text and the "I know" button listener on every call. Next it reads the window attributes, sets the width to the full screen width in portrait or half of it in landscape, and writes the attributes back. Elsewhere in the service, after `timer.cancel()`, the teardown path dismisses `d` if it exists and releases the player.

The main issue is readability, and there is a concrete hazard. Inside the reminder method, the anonymous `View.OnClickListener` has `onClick(View v)`, whose parameter shadows the field `v`. Today the handler only calls `mplayer.stop()` and `d.cancel()`, so the shadowing does no harm. But anyone who later writes `v.findViewById(...)` inside that handler would get the clicked button rather than the dialog's root view. Naming the field `dialogView` removes that ambiguity, and naming the other field `dialog` makes lines like `dialog.getWindow().setAttributes(lp)` clear at a glance.

I am limiting this to a rename, not a restructure. I could pull the dialog construction into its own method, or stop resetting the text and listener on every call. I am not doing either, because the comment says the dialog is deliberately built once and refreshed each time, and I do not want to change that behaviour here. The only other tidy-up is to chain the builder calls into `new AlertDialog.Builder(mContext).setView(dialogView).create()` and drop the throwaway local `b`. That leaves the same objects configured in the same order, with the window type still set immediately after creation and before any `show()`. I leave the `onClick` parameter name alone. Once the field is renamed, it no longer clashes with anything.

Every use of the two fields has to move to the new names. That covers the declarations, the null check and build, the `isShowing`/`show` pair, both `findViewById` calls, the `cancel()` in the click handler, both `getWindow()` accesses for the layout params, and the dismiss in the teardown path. Any leftover reference to `d`, or to `v` outside the click handler, would fail to compile, so the compiler catches most omissions. Behaviour should be identical. A check should confirm four things: repeated reminders reuse a single dialog instance, the message shows the current stop name, tapping the button stops the sound and closes the dialog, and the width still follows the portrait/landscape rule.